Every time the view model's values rebind on LayoutSingleRecycleBinding, its RecyclerView gets the item decoration added again. The old decorations are never taken off, so they stack up. Dividers or spacing then grow thicker or repeat after each rebind. The list should only ever carry the decoration the view model currently supplies.

Right now the binding's execute step sets the background, the adapter callback and the relative padding. Then it calls addItemDecoration with viewModelItemDecoration whenever that value is non-null. It keeps no record of what it added earlier. A second rebind therefore stacks the same decoration, or a new one, on top of the old. Offsets and drawing pile up. If the view model changes the decoration to null, the old one stays on the list.

My fix is to keep the decoration this binding added in a nullable field. On each bind I remove that one if it is set, store the new value, and add the new value if it is non-null. This avoids removing every decoration on the RecyclerView, which could strip decorations that other code attached on purpose. It also handles the change to null. A test should rebind several times with the same and with different decorations, and check that exactly one decoration, or none, ends up attached.